The ExtensionTest test class has build noise. It carries unused imports (assertNotNull and SomeActivity), and startOrderServer returns a port number that no caller appears to use. The class should compile cleanly without unused-symbol warnings, so that real problems stand out and the helper's purpose is clear.

Right now startOrderServer opens a ServerSocket on an ephemeral loopback port and runs a PayOrderServer on a daemon thread. It publishes the address through the "payorder.server" system property and then also returns the port as an int. Code under test probably reads the server location from that property, and callers probably ignore the return value, so it is dead weight. I'll make the method void rather than keep a return value that invites two sources of truth for the port. I still need to search the file for any caller that assigns the result. If one exists, it should read orderServer.getLocalPort() or the property instead.

assertNotNull and SomeActivity look unreferenced in this class, so I'll drop those imports. I should confirm that no test still uses them and that SomeActivity is not needed for manifest or Robolectric setup. No test behaviour should change. The existing tests passing unchanged is the check.